The full-screen video activity talks to the embedded player through members whose names say nothing. The error listener is an interface called `d` with callbacks `a`, `b`, `c` and `d`. Loading is `c(...)`, cueing is `d(...)`, pausing is `e()`, setting an option is `f(...)`, and the "ended" flag is a field called `E`. Rounding goes through a small helper class. The code is hard to read and easy to misuse, and tests must call the same opaque names. I want the activity to use the player's descriptively named API and standard rounding, with the same behaviour as today.

Right now the activity sets an error listener on the player by implementing `PlayerWebView.d`. It overrides four methods named `a`, `b`, `c` and `d`. They handle a legacy WebView error, a request-based error, an SSL error and an HTTP error. You can only tell them apart by their parameter lists. Each one logs through `updatePlayerState` and dismisses the progress dialog. Elsewhere the activity calls `c(videoId, params)` to start the video, `f("controls", false)` to hide controls, `d(videoId)` to cue the same video again once playback ends, and `e()` in `onBackPressed`. It reads `E` in the event handler and in `updatePlayerState` to learn whether playback has ended. A reviewer has to know the player internals to follow any of this.

The player class is probably getting meaningful names as part of the same effort, and I still need to confirm that against its source. The activity has to move in step with it: the interface becomes `WebViewErrorListener`, with `onReceivedError` (two overloads), `onReceivedSslError` and `onReceivedHttpError`. The calls become `load`, `setParameter`, `cue` and `pause`, and the flag becomes `ended`. Metadata readiness is currently read through `getMHasMetadata()`, which reads like a generated accessor for an `mHasMetadata` field. I'll use `hasMetadata()`. The two `onReceivedError` overloads differ by signature, so Kotlin resolves them without trouble. The `@TargetApi(Build.VERSION_CODES.M)` annotations stay on the same two callbacks.

For rounding, the activity uses `NumberUtils.round` in several places: the coin award at video end, the dialog total, the running timer text, and the back-press award. I'll switch to `Math.round` and drop the import rather than keep a one-purpose helper. The risk is a subtle change in results. I need to check that `NumberUtils.round` used the same tie-breaking as `Math.round`, which rounds halves up. I also need to check it returned a type whose `toInt()` and `toString()` give the same digits. `Math.round` returns `Long` for a `Double` argument and `Int` for a `Float`, depending on what `getPosition()` returns. Either way, `toInt()` yields the same coin value. The timer text calls `toString()` directly on the rounded value, so it must not pick up a decimal point. That holds for both integer return types.

I'm deliberately keeping this a pure rename. The repeated `getCachedView(ViewIds.playerWebview) as PlayerWebView` casts invite a local variable, and the coin-award block is duplicated between `updatePlayerState` and `onBackPressed`. Folding those in now would mix behavioural risk into a change that should be mechanical and easy to review. The comparisons against the string `"0"`, the default of 550 coins, and the dialog flow stay exactly as they are.

Other callers need updating too. The Robolectric test calls `player.webViewErrorListener.a(...)` directly and must become `onReceivedError` with the same four arguments. Any other activity or fragment that uses the player's short names will break at compile time. That is useful here, because the compiler will list every remaining call site. I should also check whether the library's public API docs or sample code reference the old names.

The existing test already captures the key behaviour. It starts the activity with the progress dialog showing, fires a four-argument error with code -2 and "net::ERR_NAME_NOT_RESOLVED", and asserts the dialog is dismissed. It should pass unchanged apart from the method name. I'd add a similar test for the SSL and HTTP callbacks, each asserting that the dialog closes. A test that drives `ended` to true with a non-zero position would pin the rounded coin total in the stored preference. That would confirm the rounding swap changed nothing.